The trip-details provider contract and its web implementation describe the same arguments with different, misleading parameter names. The interface speaks of network ids, schedule cursors, date-time offsets, leg durations and category ids, while the web provider uses yet other names such as duration, from/to, nbReturn and language. Neither set reliably says what the backend requests actually receive. Anyone wiring a new caller or another provider has to guess which value goes where. Both sides should name each argument for what it really is, and behaviour and argument order must stay exactly as they are.

Right now the web provider forwards every argument positionally to `requestMaker`. `getDirectTripDetail` takes a trip, two ints, a string and an int, and hands the last two on as `departureDateTime, duration`. `getDirectTrips` forwards `from, to`. `getNextDeparture` forwards `date, nbReturn`. `getTripResult` passes `language` into either `planTripWithStop` or `planTrip`, depending on whether the via stop id is -1. The interface declares the same methods with quite different names: `networkId`, `tripDepartureStopId`, `scheduleCursor`, `minLegDurationInSeconds`, `dateTimeOffset`, `numberOfResult`, `daysToScan`, `categoryId`. The class comment also talks about schedule cursors and date-time offsets. So there are two vocabularies for one set of values, and at least one of them must be wrong for every method.

The cause is naming drift, not a logic bug. The values flow through untouched and in order, so the runtime is fine. The problem is comprehension. A reader of the interface would believe `getTripResult` takes a category id and that `getNextDeparture` scans a number of days. A reader of the implementation would believe the same string is a language and the int is a return count. I take the meanings from what the request maker actually sends: stop ids for origin and destination, a departure date-time and what I believe is a vehicle journey id for the detail call, a date and an access token for the direct-trips call, a line id and a direction for next departures, and a date for the trip plan. Before committing, I still need to confirm these against the request maker's own signatures.

I rename rather than restructure. The code might tempt me to turn the direction into a string, or to reorder arguments so that related strings sit together. Either would change the signatures and risk silently swapping values at call sites, because several parameters share a type. Keeping types and positions fixed means no caller can break, and only the documentation value changes. The interface and the implementation get identical names, so an override reads the same as its declaration.

For consistency I also tidy `getCachedTripDetailsByKey` in the interface, from `indexPath` to `index`. I rewrite the class comment so it says that dates and the access token are passed as strings. Nothing about status handling moves. `NETWORK_ISSUE` stays the initial reply in each method, the existing comments about IOException and missing data remain accurate, and the via-id check against -1 is untouched.

In Java, parameter names carry no weight for callers, so callers need no edits. Still, I should look for any other `TripDetailsProvider` implementations, such as test fakes or a cached provider, and give them the same names. Otherwise the confusion just moves elsewhere. Javadoc or `@param` tags elsewhere that mention the old names need the same sweep.

Since behaviour should not change, tests should pin down forwarding order. With a mocked request maker, each method should pass its arguments through in the same positions. `getTripResult` should hand the date string to `planTrip` when the via id is -1 and to `planTripWithStop` otherwise, along with the transfer count. Existing status-code tests should pass unchanged, which confirms this is purely a naming correction.